The activity's fields and helpers that the animation-end listeners reach into are being renamed to say what they actually do. The card views become animLeft and animRight. The slot-visibility call becomes applyDamage and the index lookup becomes pickReactionText. labelFor becomes getMessage, indexById becomes resultKeyMap, and the chat list and adapter become pendingMessages and messageAdapter. Until DelayedEntryListener uses the new names, the build breaks, and every listener must agree. Its behaviour must not change: clearing order, the positive-third check, the slot - 2 keys, the insert at the top and the sounds.

DelayedEntryListener.onAnimationEnd reaches the activity through previous.previous.animator.activity. It clears the animation and background on the left card view, then on the right. If spec.third is positive, it calls the slot-visibility method with !leftToRight. It resolves an index from slot - 2 and builds left and right labels from that index and its mapped counterpart. It inserts a ChatLine at position 0, notifies the adapter, and plays sound 266 when code is 5 or 7. All of these member references use the old activity names. The sibling listeners (ChainEntryListener, SweepEntryListener, ArcFinishListener, QuadFinishListener) are moving to animLeft, animRight, applyDamage, pickReactionText, getMessage, resultKeyMap, pendingMessages and messageAdapter. This file has to follow so that it compiles against the renamed activity.

I am doing a straight rename of each reference and changing no logic. I considered routing these calls through a shared helper, since five listeners duplicate the same block. That is a separate refactor, though, and mixing it in would hide whether behaviour shifted. I keep the left-then-right clearing order here, even though SweepEntryListener clears right first. I also keep the spec.third > 0 guard and the reliance on slot - 2 being a valid key. The lookup of the right-hand text passes the boxed value from resultKeyMap.get(index) into getMessage. That probably means a missing key would still fail on unboxing, just as it did with indexById, so the rename doesn't change that risk.

I still need to check the other, unlisted callers of these activity members so that none still use the old names. A test should check three things. After the animation ends, both card views have no animation and a null background. A new ChatLine appears at index 0 of pendingMessages with slot + 1. applyDamage is called only when spec.third is positive.